The line list fragment works, but its code is hard to read. Local names like pf_tv, pf_task, cmb, p, old_str, line_str and host_name say little about what they hold, and casts on findViewById results plus throwaway locals add noise. Please tidy this file so the context-menu copy/ping handling, the ping dialog and the selection logic read clearly, using descriptive names and dropping needless casts and temporaries. Behaviour must not change: the same toasts, clipboard content, dialog width, ping parameters and selection scrolling should remain exactly as they are today.

The fragment inflates the lastline layout, grabs the ListView by R.id.lalinelist with an explicit cast, loads lines and wires listeners. When a selected line name exists, loadLines-style code walks the lines, copies the loop index into a local called position, marks it on the adapter and scrolls to position minus five. Otherwise, if lines is non-empty, it pulls the first adapter item into a VpnLine local only to read its name. The context menu handler reads the line name from the target view, fetches the host address into a variable oddly named host_name, and either copies the name to the clipboard through a manager called cmb or starts runPingTest. The ping dialog code uses pf_tv, p, pf_task, old_str and line_str.

None of this is a functional bug; the cost is readability. Names like pf_tv or cmb force a reader to trace types to know what they are, and host_name is actively misleading since it holds getHostAddress(). The casts on findViewById are redundant once the method is generic, which the project's support library probably provides for both View and the dialog; I still need to confirm the MaterialDialog's findViewById is generic too, otherwise dropping that cast won't compile.

I'll rename rather than restructure: pingView, pingTask, lastOutput, output, layoutParams, clipboard, hostAddress. I considered pulling the polling loop or the dialog-width code into helper methods, but that widens the change and risks touching threading behaviour, so I keep the structure intact. The deprecated display.getWidth() stays too, since replacing it could subtly change the computed width.

Edge cases worth care: the inner Runnables capture pingView, pingTask and output, so they must remain effectively final. output is declared fresh in each loop iteration and never reassigned, so capturing it is fine; lastOutput is reassigned but only used in the outer runnable, not captured by the inner one. Inlining position into i is safe because i is only read inside that branch before break, and setSelection(i - 5) keeps the same possibly negative argument as before. Inlining getItem(0).getLineName() keeps the same call order, followed by setSelectedLineName and setSelectedPosition(0).

Nothing outside this file should need to change; all renamed identifiers are locals. The switch on menu item IDs, the toast strings, the ClipData label "LineName", and the PingTask arguments (ip_addr, 4, 6, new StringBuffer()) stay untouched, as do the executors. The missing break after the ping case is at the end of the switch, so leaving it alone has no effect.

A test should pin down that behaviour is identical: selecting a saved line highlights the matching row and scrolls to index minus five, an empty saved selection picks the first line and reports it to the controller, copy puts the line name on the clipboard with the same toast, and ping opens the dialog at ninety percent of display width and appends each new distinct output line. A compile check with the casts removed is the main practical verification.